The coach pages that open a practice chat each carry their own copy of the "entering mode" feedback. While the chat opens, the hint pulses. After three seconds it changes to say the network is slow. The timer is cleared when the feedback stops. The custom-scenario mode page and the scenario mode page repeat this logic nearly word for word, so any tweak to timing or wording has to be made in several places and can drift. Both pages should behave exactly as they do today, while sharing one definition of the pulse and its cleanup.

Right now the custom-scenario mode page starts its entry feedback by stopping any previous feedback and setting startingRoleplay. It then resets the pulse step and elapsed time to 0, sets a starting hint that depends on `entering` ("正在进入角色扮演" or "正在进入 Coaching"), and stores the result of a setInterval in modeEntryFeedbackTimer. The interval runs every 300 ms. Each tick adds 300 to the elapsed time and cycles the pulse step modulo 3. Once elapsed reaches 3000 it swaps the hint to "网络有点慢，请稍候". The stop function clears the interval only when the stored timer is non-zero, then resets it to 0. The scenario mode page has the same body, except it does not set startingRoleplay and its starting hint is keyed on `mode == "cosplay"`.

The only real difference between the two copies is the starting hint string, so I want a shared pair of top-level helpers in the common coach module. One starts the pulse and takes the refs plus the starting hint. The other stops it and takes the timer ref. Each page keeps its own wrappers, because startingRoleplay is page-specific state and the wrappers' signatures are what the rest of each page calls. That keeps the change local. I'm not folding the stop-previous call into the helper; the page wrapper already calls stopModeEntryFeedback first, and that order stays as it is.

Once the bodies move out, this page no longer uses setInterval or clearInterval, so those imports go. The shared module needs them instead, along with the Vue Ref import for the hint and pulse refs. The interval callback still closes over the same ObjectRef instances, so the page sees the updates. The "stop only if the timer is non-zero" guard must come along unchanged, so a double stop stays harmless. The discard-confirm modal repeated in the custom-scenario pages is the same kind of duplication and can move into that module in the same pass.

A test should check the following. After starting, the hint equals the given starting string and the pulse step and elapsed time are 0. The step cycles 0, 1, 2 every 300 ms. The hint turns to the slow-network text at 3000 ms elapsed. Stopping resets the timer to 0, and calling stop again has no effect.